The care team provider list row binds its views and looks up colors, drawables and strings through imports of separate classes such as R$id, R$color, R$drawable and R$string. The same row also refers to R.drawable for the external-data badge, so the file mixes two styles of resource reference. That is hard to read, awkward to maintain, and may not build cleanly. The row should reach every resource through the module's usual R class, like ordinary Android code, and should look and behave exactly as it does now. The other modules that use the same style need the same treatment.

ProviderViewHolder currently imports four separate classes from the care team package: R$color, R$drawable, R$id and R$string. Every resource lookup in the holder but one goes through them. The constructor finds seven views by R$id. The encounter branch greys out or blackens roleLine1 with R$color, decodes the featured pin from R$drawable, and sets content descriptions from R$string. The outpatient branch does the same for the black name text, the hidden-provider icon and the learn-more labels. One line in the external-organization branch is the odd one out: it already writes R.drawable.wp_external_data_badge, even though the file imports no R class. That line only resolves if some R happens to be visible from this file's package. That is unclear, and I don't want the holder to depend on it.

I don't know why the dollar-sign names are used. In normal source, nested resource classes are reached as R.id, R.color and so on, with a single import of the module's R. The fix is to swap the four imports for one import of com.brivitra.patientengagement.careteam.R and rewrite each reference as R.id, R.color, R.drawable and R.string. This also gives the existing R.drawable.wp_external_data_badge line a definite target in the care team module's resources.

I considered the smaller fix of adding a matching R$drawable-style reference for the badge line and leaving everything else alone. That keeps the unusual form, though, and the sibling files clearly need the same conversion. TwoFactorVerifyInfoFragment in the authentication module, and SlotReviewActivity and SectionedAdapter in epic.mychart.android.library, all import R$id, R$layout, R$string and similar. Each needs its own module's R in place of those imports, with every reference rewritten. Further files beyond those probably follow the same pattern, and I'll need to search the project for any remaining R$ imports.

The rename must not change behaviour. The resource names stay exactly the same. The logic also stays the same. roleLine1 turns grey only when the provider is not current and getLastInRoom() is null. The featured pin is drawn only when isFeatured() is true. learnMoreButton is still null-checked, because some item layouts lack it. The hidden icon is set only when isCareTeamHidden() is true. I'm leaving the deprecated getColor and getDrawable calls as they are so this stays a pure reference change. One risk is a name clash: if the holder's own package defines another R, the explicit import decides which one wins. Since every resource referenced here was already taken from the care team package, importing that package's R keeps the same resources.

In the other modules I also need to make sure each file imports the R of the module whose resources it was already using. For example, the authentication fragment should use com.brivitra.patientengagement.authentication.R, and the MyChart files should use epic.mychart.android.library.R. Mixing them up would compile whenever the names happen to overlap, but could pick up the wrong resource.

A test should bind an EncounterSpecificListableProvider and an OutpatientProvider in their various states and check the results. For encounter rows, it should confirm the grey versus black subtitle, that roleLine2 is gone, and the featured pin's visibility and content description. For outpatient rows, it should confirm the black name, the external badge with its accessibility text, the hidden icon, and the "see more" label. All of these should match what the row shows today. Beyond that, a clean build of each touched module is the main proof that every reference resolves.